Running business transactions that are far past their slow threshold are never reported as slow. A transaction that has run for several seconds against a slow threshold of a few hundred milliseconds is skipped, while the slow check carries on only for transactions still inside the margin above the threshold. It should be the other way round: once elapsed time reaches the slow threshold plus the margin, the transaction should count as slow, and below that it should not. Without this, slow-transaction detection and its snapshots miss exactly the long-running requests they exist to catch.

In TransactionDetectionTask.isSlowTransaction there is an early exit that compares elapsedTime with the current minute's slow threshold, taken from getThresholdManager().getMinuteThresholds(transactionInfo).getSlowThreshold(), plus MARGIN_MS. The condition uses >= and returns false. So every transaction at or beyond threshold plus margin is rejected as not slow. Only those still below it go on to the rest of the method. The comparison is simply inverted. The margin is meant to keep transactions that are barely over the threshold from being flagged, not to exempt the long ones.

The fix is to flip the guard to elapsedTime < threshold + MARGIN_MS and leave the return false in place, so the method keeps its early-exit shape. I don't want to restructure the method or change how the threshold is looked up. The check above this guard and the logic after it stay as they are. One edge case is a transaction whose elapsed time equals threshold plus margin exactly. With the strict < it is no longer rejected here, which matches the intent that reaching the bound counts. Stall handling and the very-slow threshold are separate concerns. In the test I disable the stall config on the minute thresholds so that it probably doesn't interfere.

The test sits with the other naming and error rules in this test class, and I widen the class comment to cover when a running transaction counts as slow. I build a BTThresholdManager with a fresh ConcurrentInteger and a BatchCounter(0). I give it a BTCurrentMinuteThresholds with slow 100 and very slow 300, and put that into the threshold cache under the MonitoredTransaction's timestamp. I install the manager with TransactionMonitorService8.getConstantsHolder().setThresholdManager. The production code reads it through getAgentContext(), so I still need to confirm that both reach the same manager. The test resets it to null in a finally block so other tests don't see shared state.

The test should pin both sides of the guard. An elapsed time of 5000 against a threshold of 100 must be slow, which is the case that fails today. An elapsed time of 150 must not be slow, labelled "within the margin". That second assertion assumes MARGIN_MS is larger than 50, and I should check the constant before relying on it. Both calls pass the metrics from thresholds.getMetrics(bt, elapsed) so that the metrics match the elapsed time being tested.